On the double-account screen, tapping one of the listed accounts gives no visual sign of which one was picked. The tapped account's card should be outlined in the highlight colour (color6C18FF) while the other cards stay plain, so users can see their choice before confirming with WeChat.

In the double-account flow, the list inside DoubleAccountActivity shows each account as a card, and after chooseAccount("Reader WeChat") the screen goes on to ask the user to confirm with WeChat. Nothing on the card reflects the selection. The card root is probably a ShadowLayout with id sl_item, so a stroke colour on it is the natural way to mark the choice. That means the adapter needs to track which position is selected, set strokeColor to color6C18FF for that item and 0 for the rest, and refresh the items when the selection changes.

The test should pin down exactly one highlighted card, and in which position. From the RecyclerView's visible children I collect each sl_item and compare their stroke colours to [0, color6C18FF]. This fixes the fixture as two cards with the WeChat account second. Because stale colours on recycled views would show up here, the adapter probably has to reset the stroke on every bind.